Several item kinds ignore properties the screen definition sets, and some report the wrong event. Items inside a pattern item fire actions that name keys of the pattern's methods map, but those keys are never resolved to the real methods. Scroll views ignore isScrollEnabled and pullToRefresh/onRefresh. Switches, radio buttons and older checkbox states lose their colours and enabled flag. Image load callbacks carry no event type. The date picker ignores its colour. Dot separators don't animate and dashed separators mix up dash width and height. Buttons hide a styled background. A pager with tabViewKey does not follow its tab view.

Today the pattern renderer only swaps containerStateMap on the component listener, so an inner item's action goes straight to the screen with its own method id. That id is really a key into the pattern item's methods map, and the mapped method may carry extra arguments. I want a router that looks the key up, builds a handler with the mapped method id and the call's arguments followed by the mapped ones, and hands it to the parent. I set it as onSnapshotChange in the copied listener so only items inside the pattern go through it. A missing key should fail loudly, not slip through as an unknown method.

The scroll view always scrolls and has no refresh gesture. I read the controller's scrollEnabled, defaulting to true when unset, and pass it to verticalScroll or horizontalScroll. When pullToRefresh resolves true and the view has an onRefresh action, I wrap the scrolling box in Material's PullToRefreshBox and perform onRefresh with a PullToRefreshEvent type. isRefreshing stays false, since there is nothing yet to bind a running refresh to. Image load success and failure get their own event types in place of ActionState.Empty, so handlers can tell them apart.

The checkbox renderer only knows CheckBoxState. The other state classes (the legacy checkbox, the switch kinds, the radio kinds) expose isEnabled and colours through their own getters. I cast to each and take the first non-null source. Each colour that is unset falls back to the Material default for that slot, so a partly styled switch still looks normal. The date dialog gets the picker property so its colour marks the selected day and the today border. A button whose style has a bgColor or gradient needs a transparent container, or the Material fill covers what styled draws.

The separator is the fiddliest part. Only dashes animate now, and buildFadeStops takes the dash width as the dash length whatever the line's direction. So a vertical dashed line comes out with dashes along its length equal to the dash width and a thickness equal to the dash height, and round caps are always on. The model is that a dash is dashWidth wide and dashHeight tall. Along a horizontal line dashes run dashWidth with dashHeight as the thickness. Along a vertical line they run dashHeight with dashWidth as the thickness. So buildFadeStops has to pick along and across by direction, and the cap growth uses the across size. The along length is clamped to a small positive value, because a zero dash interval is not a usable pattern. Round caps apply only when getRoundedEdgeState is true. The vertical extent must use dashWidth. Dots gain colour, size and gap animations, and a plain line uses its SeparatorBinding's colour animator.

For the pager, tabViewKey is resolved with the item key prefix, and the tab state is looked up in containerStateMap. Fixed, scrollable and legacy tab bindings each expose a selected-index flow and a setter. The collected index wins over selectedPositionState. Swipes feed back through snapshotFlow on settledPage with drop(1), so the initial page doesn't write back. I also compare against the current selection so a tab-driven scroll doesn't bounce back.

Other files need matching work. The rendered UI state overlay should route through the same router, using its methods map as the pattern. Tooltips should look up state by the prefixed key. The tests should pin down that swiping the scroll view down performs onRefresh with PullToRefreshEvent. They should also check that a dot separator starts at its dot size as its height and moves to new colour and size values over the animation's duration.